The two trail map screens, the step-counter map and the trail detail map, each carry their own private copy of the logic that maps a stop's position in the trail to the index of its pin on the map. Stops without coordinates get no pin, so the two indices drift apart. Having the same mapping written twice invites the copies to diverge. The wanted outcome is one shared implementation that both screens use, with unchanged behaviour: the right pin is reset and highlighted, and -1 comes back for stops that have no pin.

Today, when the selected stop changes, both fragments call a private getMarkerIndexForStop. It returns -1 if dreamsInStop is null, if the stop is out of range, or if that stop's DreamEntity is null or has null or empty getCoordinates_extra. Otherwise it counts the earlier stops that do have coordinates and returns that count as the marker index. The callers then check the result against getMarkers().size() before they touch a marker. The method bodies in TrailStepCounterMapFragment and TrailDetailMapFragment are identical. Any fix to one has to be repeated by hand in the other.

I want to move the method into TrailHelper as a static function. It already holds trail-related utilities and the DreamEntity import. The only fragment state the method uses is getContext() and dreamsInStop, so I pass both in as parameters. TrailHelper then needs an android.content.Context import. I prefer a static helper to pushing the method up into MapBaseFragment, because dreamsInStop belongs to the trail fragments, probably not to the base class. A pure function over a list is also easy to test without a fragment.

Each call site changes from the private method to TrailHelper.getMarkerIndexForStop(getContext(), dreamsInStop, stop), and both private copies go away. The callers' existing bounds checks stay as they are. A unit test should cover these cases: a null list, negative and too-large stop values, a stop whose own coordinates are missing or empty (expect -1), a leading run of coordinate-less stops that shifts later indices down, and a null entry before the stop that is skipped and not counted.